The parameter of `QueueTimeWindow.isSameAs` is misspelled as `inQtherTimeWindow`, with a Q where an O belongs. It reads like a typo and is confusing in generated docs and IDE hints. The parameter should be spelled `inOtherTimeWindow`, and the method should behave exactly as it does now.

`isSameAs` returns false for a null argument. Otherwise it compares `_reservationStart` and `_reservationEnd` with the other window's `getStart()` and `getEnd()` using `equals`. As its comment says, this window's own start and end must be non-null. The only problem is the parameter name `inQtherTimeWindow`, which is clearly meant to be `inOtherTimeWindow` and matches the `in` prefix used elsewhere, such as `inTimeWindow`.

I rename the parameter and update all three uses in the return expression. The null check, the order of the comparisons and the reliance on `equals` all stay exactly as they are, so behaviour does not change. I am keeping this a pure rename and not touching the null-handling of the start and end fields, because that belongs in a separate change.

Java callers pass the argument by position, so callers are unaffected. Javadoc or other files that mention the misspelled name probably need the same fix, and I still need to check for them.

No new test is strictly needed. Existing tests of `isSameAs` with a null window, an equal window and a differing window should still pass unchanged.